In the order detail screen, the code that builds the displayed order summary keeps its text in a local variable named `s`, which says nothing about its purpose. Rename it to something descriptive so the builder is easier to read and maintain. Displayed output stays unchanged.

In the callback of OrderDetailActivity, the order summary is assembled in a String called `s`. It starts with the order id, status, add time and the buyer's name, phone and address. For each entry in the `items` array it appends a line with the item name, quantity and price. Finally `detail.setText` receives it with the total added. The one-letter name makes this harder to scan next to `order`, `buyer`, `items` and `item`. Renaming it to `text` matches what it is, the text for the `detail` view.

This is a local rename only. The three uses are the declaration, the `+=` inside the loop and the `setText` call, and all three must change together or the code won't compile. No string literal, field access or order of concatenation moves, so the rendered text is identical. I'm not switching to a StringBuilder here. That would change more than the name, and the item count is small. A test only needs to confirm the detail text is unchanged for a sample order.